Service methods whose return type is String currently fail or get mangled, because the Retrofit client built by BaseRetrofitClient only knows how to convert bodies as JSON. We need String-typed endpoints to receive the raw response body unchanged, so the whole envelope can be read as-is.

BaseRetrofitClient builds its Retrofit instance with the coroutine call adapter and a single Moshi converter backed by WowoKit.moshi. Every body therefore goes through Moshi. A service method declared to return String then gets Moshi's JSON-string handling, which expects a quoted JSON string and does not hand back the raw text. That breaks a String-based call path, probably something like apiCallString, which wants the full envelope text and parses it itself. The fix is to register Retrofit's scalars converter ahead of Moshi. Retrofit asks converters in order, and the scalars factory only claims String and primitive types, so String answers come through raw while every other type still goes to Moshi as before.

Order is the real trap. If scalars were added after Moshi, Moshi would claim String first and nothing would change. This also needs the converter-scalars dependency in the build file. A test should check that a String endpoint returns the exact body text and that a typed endpoint still deserializes through Moshi.